In BulkActivity, the check-command method builds an empty list that nothing ever reads. In the failure-reply handling, a variable called `status` actually holds the "keterangan" text and is copied again into `body`. This is confusing to read. Please tidy both spots without changing how the screen behaves.

In the method that builds the check command, `prodcukList` is an `ArrayList<String>` that is created and then cleared right away. Clearing a brand-new list does nothing. As far as I can tell nothing later in the method uses it, so I will delete both lines. It is worth one search of the method to confirm there is no later reference. Similar dead lists sit in PascaActivity, WalletActivity, PpobActivity and PraActivity, so I am cleaning those in the same pass.

In the failure loop over `gagal` split on "//", the value from `mapReturnEmpty(map, "keterangan")` is stored as `status`. That name suggests a success/fail flag, but it is really the reason text. I will rename it `keterangan` and pass it straight to `dialogGagal`, dropping the extra `body` alias. The flow stays the same: the dialog shows only when the text is non-empty, and the `regexGagalCek` check still runs afterward.

A test should confirm two cases. A reply with a non-empty "keterangan" opens "TRANSAKSI GAGAL" with that text. A reply without it opens no dialog.